In the filing details list, rows sometimes show the wrong content after scrolling. A row can be missing its file-type icon even though the item has a suffix, or show second-level child entries that belong to a different item. Each row should display only its own item's icon and children, however rows are reused.

This adapter extends BaseQuickAdapter, so row views are recycled and convert() has to fully reset any state it touches. The file-type icon view img_vre gets its image chosen from item.suffix. Its visibility is probably set to hidden somewhere else, for example for items without a suffix. Because the suffix branch never makes it visible again, a recycled row can keep the icon hidden. I'll make img_vre visible at the start of the suffix branch, before the chain of contains checks picks the icon. The order of those checks stays as it is.

The nested list recyc_list_item only gets a new adapter when item.children is non-null and non-empty. Otherwise it keeps whatever adapter the previous item attached, which is where the stale children come from. Hiding the inner list would also work, but then every branch has to restore its visibility. Clearing the adapter with setAdapter(null) as soon as the view is fetched is simpler, and the children branch attaches a fresh adapter anyway. A test should scroll a list that mixes items with and without suffixes and children, then check that the icons appear and that no row shows another item's children.